The detail-screen tests are tangled together. CarStyleDetailsActivityTest, NationalQuotationActivityTest and NationalCarLoanPriceActivityTest all borrow their row-clicking, drawer and label helpers from CarSeriesDetailActivityTest. They do this through static imports and by building a throwaway instance of that test class. Several tests also spell out the same six-field concatenation of the current city settings by hand. I want these helpers available to every activity test in the same way, with no test class depending on another. The assertions and expected values should stay exactly as they are, so that adding new screen tests doesn't mean copying or cross-importing.

Right now CarStyleDetailsActivityTest keeps a field `h = new CarSeriesDetailActivityTest()` and calls `h.clickRow`, `h.clickChild` and `h.pickerOpen` through it. It also statically imports `intent`, `mark` and `names` from that same class. NationalQuotationActivityTest and NationalCarLoanPriceActivityTest follow the same pattern. Meanwhile CarSeriesDetailActivityTest declares those helpers under a "helpers for this package's tests of the detail screens" comment. It already calls `clickRow` unqualified on itself, and it needs imports such as DrawerLayout, Gravity, AdapterView, Drawable and RuntimeEnvironment only because of those helpers.

The cause is that the helpers are generic Robolectric UI plumbing living in one concrete test. Constructing a JUnit test class by hand just to reach its instance methods works, but it is fragile. That object never goes through the runner's setup, so whatever state those methods read comes from outside it. It also makes three unrelated test classes depend on the layout of a fourth. Every test extends AppTestBase already, which already supplies `tap`, `text`, `launch`, `follow` and `lastToast`, so that is the natural home for these helpers.

I could take another route and turn CarSeriesDetailActivityTest into a shared abstract parent, or move the helpers into a separate static utility class. A parent chain among tests would give JUnit extra inherited test methods to run. A utility class would still need static imports everywhere, and it would split the helpers from `tap` and `text`, which they build on. Moving the helpers into the base class lets every test call `clickRow`, `clickChild`, `pickerOpen`, `intent`, `mark` and `names` unqualified. The `h` field and the three static imports in each dependent class can then go. `series(sid)` is specific to the series screen, so it stays in CarSeriesDetailActivityTest.

There is also the repeated expression `Constant.letter + "|" + Constant.region_id + "|" + Constant.region_name + "|" + Constant.cityId + "|" + Constant.cityName + "|" + Constant.areaId`. It shows up in the nearby-city assertion here and in the city-row assertions of the other three tests. I'll give the base a `city(sep)` helper that joins those six fields in that same order with the given separator. Each assertion then reads `city("|")` and keeps its literal expected string, such as "hz|11|浙江|90|杭州|5". The order matters, because a mistake there would quietly break every expected string. So the helper has to reproduce exactly letter, region_id, region_name, cityId, cityName, areaId.

Other things have to change as well. CarSeriesDetailActivityTest loses its helper bodies and the imports only they used, and its own `clickRow` calls now resolve through inheritance. `mark` and its private `same` comparison move together, and so does `intent`'s use of RuntimeEnvironment. I still need to check that no other test in the package uses the old static imports or the `h` pattern. I also need to check that the moved helpers don't clash with any existing names in AppTestBase. Since the three dependent tests call these helpers unqualified on themselves, the helpers have to be visible to subclasses in the package rather than private.

The tests are the specification here, so their behaviour must not change. Every existing assertion in this file should still pass with the same expected values. That covers the year list "[全部, 2024款, 2023款]", the child counts 3 and 2, the 2023 pick updating the name, price and web view URL, the drawer closing after a child click, and the 杭州 row switching the title to "杭州宝马3系报价" with "38.91万起". Those checks only keep passing if the relocated helpers click and read views exactly the way the old ones did.